The echo thread relays lines from input to output whenever they arrive, so two threads sharing a connection can interleave freely. A turn-taking exchange needs the threads to alternate, each one yielding after it relays a line, while existing free-running use stays unchanged.

Right now CommThread loops in run(), reading a line from the Scanner, echoing it to the PrintStream, and setting keepGoing to false once the line equals "QUIT". Nothing coordinates it with any other thread, so when a sender and a receiver run side by side, their lines come out in whatever order the scheduler picks. I want to give the thread an optional turn-taking object, held in a field that stays null when no alternation is needed. That way the existing two-argument constructor keeps its behaviour and a new three-argument constructor chains to it and stores the monitor. After each echo, including the final QUIT, the thread calls takeTurn() so the partner can proceed.

The monitor class (TurnMonitor) still has to be written, probably with wait/notify inside a synchronized takeTurn. The code that wires two threads together has to pass the same instance to both. A test should check that, with a monitor, the output alternates strictly between the two threads. It should also check that yielding after QUIT does not leave the partner blocked forever. Without a monitor, output should match the current echo behaviour.